The data-binding classes for the dashboard and several related screens depend on an unclear LiveData type, androidx.lifecycle.w_2, and on a project-local BindingAdapters helper that is imported from a different package in each file (adapters, binding, app.binding). This makes the bindings hard to read, hard to keep consistent, and fragile to build against the standard AndroidX libraries. The bindings should observe ordinary AndroidX MutableLiveData fields and set text through the stock AndroidX data-binding text adapter. Dirty-flag handling and rebinding behaviour must stay exactly as they are today.

Today DashboardBinding routes each observed field through onFieldChange. It switches on localFieldId from 0 to 13 and casts the incoming object to androidx.lifecycle.w_2 of Boolean, Integer or String. The exceptions are case 2, which is LiveData<Boolean> for onChangeLoading, and case 8, which is the included AppointmentDetailBinding2. Each onChange handler sets its own bit in dirtyFlags when fieldId is 0 and otherwise returns false. In executeBindings the text views (titleText, subtitleText, hintText, lastNameText, counterText, legalText) are filled through BindingAdapters.setText, which comes from a package named just adapters.

The trouble is that w_2 is not a type anyone can reason about. From how it is used, it is observed and holds a value, so it is probably a mutable LiveData. Also, BindingAdapters is a per-project helper whose package differs from file to file. SandboxAlertBindingImpl imports it from binding, SyncStatusBinding imports it from app.binding, and AppointmentDetailBindingImpl2 imports it from binding. So the bindings are tied to helpers that are not the same class everywhere. I want every binding to speak the standard vocabulary: androidx.lifecycle.MutableLiveData for the observed fields, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the text.

I could have kept one shared BindingAdapters and only fixed its package. That would still leave a custom setText whose behaviour has to be checked separately for every copy. TextViewBindingAdapter.setText is the adapter data binding itself uses for android:text. It takes a CharSequence, so String values and the SpannableString in AppointmentDetailBindingImpl2 both fit. I also believe it skips the call when the contents have not changed, which avoids needless relayout. I'll confirm that any custom logic in the old helpers, such as special null handling, is not needed before I drop the import.

The change is deliberately limited to types and the adapter call. The switch cases, the handler names, the dirtyFlags bits (0x2000L for IsLoading, 0x10L for SummaryLabel, 0x80L for Title, and so on) and the masks tested in executeBindings such as 0x18010L and 0x19000L stay the same. onChangeLoading keeps its LiveData<Boolean> parameter because it was never the unclear type. In SandboxAlertBindingImpl the comment notes that a null view model or a null LiveData passes null to setText. That path must still work, so I need to make sure the stock adapter accepts null, which I expect it does by clearing the text.

The same conversion has to happen in SandboxAlertBindingImpl, SyncStatusBinding and AppointmentDetailBindingImpl2, and in any other binding that casts to w_2. The view models behind these layouts, HomeViewModel and LogOutViewModel among them, need a look. The fields they expose must really be MutableLiveData, or the new casts will fail at runtime with a ClassCastException. Once no binding imports the old BindingAdapters classes, they may be unused. I'll check whether anything else still relies on them before deciding what to do with them.

A test should pin down the wiring. Posting a new value to each MutableLiveData field (for example summaryLabel, title, subtitle, message, count and totalCount) must set the matching dirty bit. After executePendingBindings, the corresponding TextView must show the new text. A null value must leave the view empty instead of crashing. Notifications with a fieldId other than 0 must still return false and schedule no rebind. The visibility updates that share those masks, such as submitButton and cancelButton, should be checked to behave as they did before.